Binding list items in the VIP screen (package cards and user comments) fails at runtime. The item binders look up the view binding's static factory by a method name that the generated binding classes do not have, so the reflective lookup throws and the items never get bound. The binder should use the real generated binding classes and their standard static factory so that the VIP list renders.

VipItemBinder caches a binding on the holder in mochizou. On first use it reflectively calls a static method named "liyuu" taking a View on ItemVipUserCommentBinding or ItemVipPackageVerBinding. These classes are imported from a bare `binding` package. Generated view binding classes expose a static `bind(View)`, and they live under the app's `com.dratedor.oversea.comic.databinding` package. The lookup by the unclear name "liyuu" probably throws NoSuchMethodException on every fresh holder. The import may also not resolve to the real generated class. The fix is to import from the databinding package and look up "bind". Calling `bind` directly would be tidier, but I am keeping the reflective shape so this stays a minimal, uniform change.

The same pattern appears in many other binders: the Galvo, task, gold, recommend, VIP zone, home button, history, collect, release-version and mine-button binders. They need the same method-name correction, some also need an import correction, and the rest of the project still needs a look. The caching branch, where mochizou is already set, stays as it is. A test should inflate each item layout, run the binder on a fresh holder, and check that mochizou then holds a binding of the expected type.